The navigation trace factories, RouteControllerFactory among them, are typed against an interface with an unclear name, k.a.a. They implement it, and their fields, constructors and static create methods all take k.a.a<...> for their inputs. That makes the factories hard to read and ties callers to an opaque type. They should use the standard injection provider contract throughout, so the wiring is obvious and matches the usual injection conventions. Behaviour must stay the same.

Right now RouteControllerFactory implements k.a.a. It holds three k.a.a-typed suppliers: performanceProvider for PerformanceSdk, locationTrackerProvider for DasherStateManager, and stopHandlerProvider for NavigationAppMapper. Both the constructor and the static create factory take those same k.a.a types. The class comment says each get() builds a new D2RPerformanceTracing and nothing is cached. The name k.a.a tells a reader nothing, even though it plays the role of a provider. That is the whole problem: the types are unclear, not the logic.

I'm going to swap k.a.a for javax.inject.Provider wherever it appears: in the implements clause, in the three field types, and in the parameters of the constructor and of create. Provider is the standard contract this code is already acting out. One option would be to keep k.a.a and just document it, but that leaves every signature opaque. Another would be a local alias interface, but that only adds a second name for something that already has one. I leave the assignments and the no-caching behaviour as they are.

The same swap has to happen in the sibling factories in this package: RouteFactory, StopFactory, ReceiptPrinterFactory, ArrivalTrackerFactory and DeliveryFactory. Callers that build these factories by passing k.a.a instances probably need a look, so they hand over Provider values instead. The get() body, which isn't in front of me, still needs checking to confirm it only calls get() on its inputs. A test should build the factory from stub Providers and pin down two things: each get() returns a distinct instance, and each get() pulls from the supplied providers.